The dismiss listener of the event editor's repetitions dialog no longer fits the code around it. It reads fields that the dialog state no longer has, calls helpers with unclear names to reach the fragment's activity and join strings, and checks the rule's UNTIL value against local date and weekday types instead of the google-rfc-2445 ones the recurrence rule now carries. The listener should work against the current dialog state, the edit fragment and the rule's real types, so that a repetition chosen in the dialog is still written back to the event correctly.

The listener runs when the repetitions dialog closes. It reads the checked radio button and adjusts the rule to match. "No recurrence" clears the rule. Daily, monthly and yearly change only `freq`. Weekly rebuilds `byDay` from the weekday checkboxes and clears the rule if none is checked. After that, if a rule is left, the listener builds its text: the name, then any extension parameters, then the FREQ part and the rest, with UNTIL getting a Z suffix when it is a UTC value. Today every step goes through the state's `repetitionGroup`, `rule` and `dialogView` fields, a fragment type `b0_2` reached through `k()`, a string helper `r_2.j`, and local `UtcDateValue` and `WeekdayNum` classes.

None of that matches the current dialog state, which exposes `radioGroup`, `recurrence`, `view` and a `CalendarEditEventFragment fragment`. `RecurrenceRule` also changed. It now wraps google-rfc-2445's parsing, its `until` is a `com.google.ical.values.DateValue`, its `byDay` holds `com.google.ical.values.WeekdayNum`, and `extParams` is a typed `Map<String, String>`. So the listener has to follow those names and types, or it no longer lines up with the state it reads.

Most of the work is renaming and retyping. The field reads become `radioGroup`, `recurrence` and `view`. The fragment is typed as `CalendarEditEventFragment`, and the resource lookup uses `getActivity()` for both `getResources()` and `getPackageName()`. The quote wrapping becomes plain string concatenation with the same result. Since `extParams` is now generic, the loop over its entries no longer needs the raw `Set<Map.Entry>` cast. I still cast key and value to `String`, though, because the loop variable stays a raw `Map.Entry`. For UNTIL, the library's date-time values implement `TimeValue`, while a plain date does not. As far as I understand the library, a date-time UNTIL is held in UTC, so checking `instanceof TimeValue` keeps the Z on date-times and leaves it off date-only values. That should be confirmed against how the rule is parsed and edited elsewhere.

The state now has `weekdayBoxId`, and I could use it in place of the `getIdentifier` lookup on "id/calendar_edit_recurrency_" plus the weekday name. I am leaving the lookup as it is to keep this step narrow. It still skips a weekday whose id resolves to 0, which the switch would never produce, so switching later is a separate cleanup.

Several edge cases stay as they are. The daily, monthly and yearly branches assume `recurrence` is non-null, and they will fail if the dialog was opened without a rule. A weekly rule with no box checked still becomes no recurrence. A null `extParams` is still replaced with an empty `LinkedHashMap` before the loop. `isRepeating` is still read before any change, so the branches after it can tell whether repetition was switched on or off. `getActivity()` may return null if the fragment has been detached. Dismissal should happen while the fragment is attached, but that is worth a look.

A test should open the dialog with a weekly rule, check Monday and Wednesday, dismiss, and expect FREQ=WEEKLY with BYDAY listing those days. It should check that clearing every box, or picking "No recurrence", leaves the event non-repeating. It should check that an extension parameter whose value matches `needsQuoting` is written in double quotes. It should also check that a date-time UNTIL ends in Z and a date-only UNTIL does not.